The Hilt base activities, the application base and the tests refer to the injection contracts through unclear short names such as fg.b_2, d.b_2 and hg.a_2, not the real Dagger, Hilt and AndroidX types. That makes the code hard to read and keeps it apart from standard tooling. They should use the real types.

Right now HiltLoginBaseActivity implements fg.b_2 and registers its injection callback as an anonymous d.b_2 through addOnContextAvailableListener. Its override is onContextAvailable(Context), and it calls inject(). Judging by that method and by how the tests call generatedComponent() on the application, fg.b_2 plays the role of Hilt's GeneratedComponentManager and d.b_2 plays the role of AndroidX's OnContextAvailableListener. The names say nothing, so every reader has to work out those roles again.

I'll make the login base implement GeneratedComponentManager<Object> and pass a real OnContextAvailableListener, with the imports for both. The behaviour does not change: injection still waits until a context exists. componentManager(), with its volatile manager and lock, stays as it is. HiltQuizBaseActivity, SplashBaseActivity and ApplicationBase need the same swap. So do ViewModelComponentBase (to GeneratedComponent), QuizActivityMembersInjector (to MembersInjector and Provider) and the Robolectric tests that cast to these types. The anonymous-class signature must match the real interface exactly. The existing tests should still get the component through the GeneratedComponentManager cast, and building QuizViewModel through the Provider cast should still work.